Getting the recording-creation view model from the EPG screen goes through a provider call that doesn't match the standard ViewModelProvider API. It should resolve through the standard keyed lookup. A lookup by class in the same store must still return the same shared instance.

Right now the code computes the canonical name of concreteClass, builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name, and calls provider.getViewModel(concreteClass, key). That call takes the Kotlin class first and the key second. It is unclear whether that method exists on the provider type in use, and the other files moving with this probably remove or rename it. The lookup I want is the standard one, get(key, Class), which needs a Java class. So I convert concreteClass with JvmClassMappingKt.getJavaClass and pass the key first.

The key string stays the same. That matters, because the existing comment relies on a later lookup by class landing on the same entry in the store. The null-canonicalName branch stays as it is: local and anonymous classes still throw. A test should check that the instance obtained here is identical to one fetched by class from the same owner.